When the background job that saves an imported Excel workbook hits an error, it only marks the fill task as no longer importing and then ends as though nothing went wrong. Whoever runs it gets no sign that the import failed, and the workbook downloaded to a local temp file is never cleaned up. I want a failed import to make the job itself fail with a clear message asking the user to import again. The task must still end up importable again, not stuck as importing. The local temp copy should be removed whether the import succeeds or fails.

Right now `SaveExcelDataTask.execute` downloads the server file with `downloadFile`, wraps the local path in a `File` declared inside the try, then parses the gzipped JSON and writes the sheets. On failure, in what is probably the catch block, it loads the task's `isimportsuccess` field through `HRBaseServiceHelper`, sets it true and saves it. Then the method returns normally. So the scheduler sees a successful job, the caller can't tell anything failed, and the downloaded file stays on disk on every run that downloads it.

I'll keep the `isimportsuccess = true` update, because clearing that flag is what keeps the task from being blocked as importing. After saving it I'll throw a `KDBizException` that wraps the caught exception, uses `BosErrorCode.bOS`, and carries a message loaded through `ResManager` asking the user to import again. I won't throw before the save: then the task would stay locked. Swallowing the error is exactly the problem, so that is out too. To clean up the temp file I'll move `tempfile` out of the try and delete it in a finally. That way both paths are covered and I don't need two separate delete calls. The variable must start as null and be null-checked. If `downloadFile` throws, or the empty-JSON early return happens, nothing has been assigned yet and the finally must not touch it.

The related form plugin also needs to stop failing silently. It should show an error notification and clear the parent page's import status, and stop when its own download fails. A test should run the job against a workbook that is missing and check two things: that it throws `KDBizException`, and that task 201's `isimportsuccess` ends up true. The existing import test should now expect the plugin's error notification text.